The Wi-Fi scan code and its neighbours call Android APIs with bare magic values: the string names of system services, network type 1, toast durations 0 and 1, and key-management bit 0. Comments are all that explain them. The calls should say what they mean, so readers and maintainers don't have to decode numbers, and behaviour should stay the same.

In WifiScanSnapshot.scan the code fetches the connectivity service with the literal "connectivity" and asks getNetworkInfo for type 1. A comment is the only thing saying that 1 means ConnectivityManager.TYPE_WIFI. Later it fetches WifiManager with the literal "wifi". The values are correct, but they read as noise. I'll use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and Context.WIFI_SERVICE, which resolve to the same values. That makes the explanatory comment unnecessary, so it goes. Control flow is untouched: the isConnected check, the list initialisation and the empty-SSID guard all stay as they are.

The same pattern repeats elsewhere, so I'll fix it there too. WifiScanResults.scan has the identical lookups. ConnectToggleClickListener needs an import of android.content.Context, and its bit 0 calls should become WifiConfiguration.KeyMgmt.NONE and GroupCipher.WEP40. The toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. Since these are constant substitutions, a test only needs to confirm that scan still fills the lists when Wi-Fi is connected and leaves them empty when it is not.